The pigeon management screen's view contract takes its loading callbacks from a shared generic interface whose names do not say what the screen actually does: one "load more finished" stops both spinners, one "refresh finished" marks the list as exhausted. The contract should state these list-loading states in its own clear terms, as the product list contract does.

Right now PigeonManageContract.View extends IBaseLoadView, so PigeonManageActivity implements onLoadMoreFinished, onRefreshFinished and onRefreshDone. The bodies show that the names mislead. onLoadMoreFinished ends both load-more and refresh. onRefreshFinished marks that there is no more data. onRefreshDone finishes the refresh and sets a flag. The refresh layout calls are unclear single-letter methods, which hides their meaning further. I could rename methods inside IBaseLoadView, but other screens need a different set. The attention-match contracts want finishRefresh, finishLoadMore, showNoMoreData and resetNoMoreData as separate calls. One shared interface does not fit every screen, so each contract should declare exactly the three states it uses. Those are resetting the no-more-data state after a refresh, setting no-more-data, and finishing all loading.

I'll drop the IBaseLoadView import. I'll implement the new names in the activity using the readable refresh layout calls: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, and setNoMoreData(false). The presenter that calls the old callbacks still needs a look so it maps each case correctly. Tests should pin three things. A refresh clears the no-more-data state. The last page ends load-more with no more data. An error or normal completion stops both spinners.